The comments above the suspend wrappers in DocumentProcessor begin with labels like "J34:", "J19", "J10/J11:" and "J31 local". Nothing in the code explains these labels, so a reader cannot tell what they point to. The text after each label already describes the function. The labels should go, and each comment should open with its plain description, keeping its existing meaning. This makes the comments readable to anyone who works on the class and stops people from looking for a reference system that is never explained.

DocumentProcessor exposes a set of suspend wrappers, and each one runs its work on ioDispatcher through withContext. Most have a one-line comment above them. Many of those comments start with a short code such as "J34:", "J35:", "J19", "J10/J11:", "J22:", "J36:", "J30:", "J54:" or "J31 online" / "J31 local". A few start straight with the description, for example the ones on generatePreview and getPageImagePath. What the J-codes refer to is unclear. Nothing in this class defines them, and they add nothing to the sentence that follows.

The problem is only readability. Someone reading importDocument or compressPdf sees a code that looks like a cross-reference, and the class gives no way to resolve it. J19 appears on both recognizeText and exportToText, and J31 appears on three Word-export functions with qualifiers attached. That suggests a grouping, but nothing here explains the grouping. If I keep the codes, each reader has to guess at it. If I remove them, the comments read the same way as the ones that never had a code.

The change is to strip the prefix and capitalize the first remaining word. For example, "J31 online:" becomes "Online:" and "J31 local, edited text:" becomes "Local, edited text:". The J19 comment on exportToText keeps its quoted "Extract Text" and becomes "\"Extract Text\": …". I keep those qualifiers because they carry real information: they tell exportToWord apart from exportWordLocally and exportTextToWord. I also keep the references to DocxToPdfContinuation mode 0/1, pdfexport.PdfExportTask kind 5 and ExportSuspendTask case 1/2. Those name real classes and the integer argument each call passes, so a reader can follow them. One alternative is to define the J-codes in a KDoc block, but that keeps the cross-reference without anything to cross-reference. Another is to turn every comment into full KDoc, which is a larger rewrite than this task needs. I only change the prefixes.

The applyFilter comment deserves a careful read. It says "adds one page image … to a document", which is what ImportImageJob appears to do, even though the function name is unrelated. Renaming the function is a separate decision and probably affects callers, so I keep the description as it stands and drop only "J10/J11:". The placeSignature comment about widthRatio, centerX and centerY being page fractions, with rotation in degrees, also stays word for word after the code is removed.

No other files change here, but the same kind of code prefix probably appears in related classes such as the export tasks, the continuations or UI code. I need to search the project for comments starting with "J" followed by a number so the cleanup is consistent and no lone reference is left behind. Nothing else depends on these comments. The @JvmName annotations, signatures and bodies stay as they are, so there is no behavior change and no binary-name change.

Since only comments change, no test can pin down behavior here. The existing tests for these wrappers should still pass, and the build should compile without changes. A reasonable check is a search over the source tree showing that no comment matching the "J" plus digits prefix pattern remains.